Several deeplink calls into the router pass arguments under names that no longer match the router's parameters, so the deeplinks code does not compile. The onboarding attach, the GarvoTra attach and the web view attach need their named arguments to line up with the current signatures, with no change in behaviour.

DeeplinksInteractor calls deeplinksRouter with named arguments. The onboarding attach passes listener = DummyOrderListenerImpl(), attachGarvoTraRib passes garvoTraListener = GarvoTraListenerImpl(torbeTorId), and attachWebView passes webViewParams = WebViewParams(...). The router's parameter names are probably being settled on a more uniform scheme elsewhere: onboardingStatusListener for onboarding, and plain listener and params for GarvoTra and the web view. Kotlin rejects a named argument whose name doesn't match, so these call sites break. The same renaming is happening on the data side, where the torbeTorVersion insert now takes module_version_id, module_id and training_content_id_sequence.

I keep the named form instead of switching to positional arguments. Names still guard against swapping listener types or params if the parameter order shifts. The values I pass don't change, so behaviour stays the same. I still need to check the router's declaration and any other callers or fakes that use the old names. A compile of the module, plus the existing router or interactor tests that verify which listener and params reach the router, should be enough to pin this down.